The binding that BaseActivity hands to plugins is typed as the class `d_2`. That name says nothing about what the object is, so reading or changing the activity–plugin wiring is harder than it should be. The class needs a descriptive name, and every user of it has to keep compiling.

BaseActivity creates its plugin binding by constructing `d_2(this, registry)`. It imports that class from android.support.v4.media. Its own doc comment says the binding carries the result and permission listeners, the activity and its lifecycle. The name `d_2` gives none of that away. The class also implements `ig.b_2` and `tf.b_2`, and its comment says several object shapes share it, with the field `a` telling them apart. I am calling it ActivityPluginBinding, since that is the role BaseActivity uses it for. I am only renaming it, not splitting out the other shapes, so behaviour stays identical.

The rename has to cover the class declaration, the `holder` constructor parameter typed as `d_2`, the import and construction here, and probably other references in files I still need to check. The package stays the same, so this import only needs its simple name changed. Nothing changes at runtime. Compiling the project is the real check. A simple test could also confirm that BaseActivity still builds a binding from itself and its registry.